In the school detail screen, the start-date and end-date pickers each pass a `compare` callback that picks the preselected year and month. The local variables in these callbacks are misleadingly named. One is called `levelTime`, though it holds the date field's text. Another is called `temp`, though it holds today's formatted date. This makes the fallback logic hard to read and easy to misedit. Rename these locals so their purpose is clear, with no change in behaviour for either picker.

Both `compare` callbacks do the same thing. One reads `school_start_date` and the other reads `school_end_date`, and each takes the field's text as a string. If that text is empty, the callback formats `new Date()` with `dateFormat` and matches against that instead. For index 0 it checks whether the string starts with `refer`, which is the year. For any other index it checks whether the string ends with "-" plus `refer` left-padded to two digits with '0', which is the month. The only problem is naming. `levelTime` hides that it holds the field text, and `temp` hides that it holds today's date.

I am renaming them to `fieldText` and `today` in both callbacks, so the two stay parallel. The start callback already has a comment that describes "the field's text" and "today's" date, and the new names line up with it. I considered pulling the shared logic into one helper that takes the date TextView. That would be a larger change to two anonymous classes whose code is identical in shape but differs in its field. The request is about readability only, so a plain rename keeps the risk minimal. The ternaries, the prefix and suffix checks, and the padding all stay exactly as they are.

The rename does not touch the edge cases. An empty field still falls back to today, and months still need the leading zero to match. No other code needs to change, because these are local variables. A test should confirm that preselection is the same as before. With an empty field, today's year and month should be chosen. With a value such as a "yyyy-MM" string already in the field, that year and month should be chosen, for both pickers.